In the shop search results, when loading more results fails, the page number still moves forward. The next load-more then skips a page of products, and the list's loading footer may keep spinning. A failed load-more should leave paging where it was, so a retry fetches the same page.

Right now onLoadMore increments pageNum, sets sendType to 1 and calls getGoodsInfo. In the response handler, the error branches only call showToast with resp.msg. A separate failure path for methodId 20013 does nothing at all. So pageNum stays advanced after a failure, and the next scroll asks for the following page, skipping one. Nothing stops the footer's loading state either.

I'll add a small helper that, only when sendType is 1, decrements pageNum and calls stopLoadMore on lv_shop_goodlist. The guard matters: a failed refresh or initial search must not touch pageNum. I'll call it in both non-success branches and in a new else-if for methodId 20013, which is probably the failure callback for the goods request; that still needs checking. Undoing the increment on failure is simpler than moving it into the success path, which would mean reworking how getGoodsInfo picks its page. A test should fail a load-more, retry it, and confirm the same page number is requested and the footer stops.